When the menu tab fetches its categories, and then the menus of a chosen category, the loading work probably runs on the main thread that starts it. This can stall or break the screen. Loading should happen in the background, with results, the loading state and the empty-category handling still delivered on the main thread.

Today `fetchCategories` and `fetchMenus` only call `observeOnMain()` on the `MenuCache` streams from `loadCategories(false)` and `loadMenus(categoryId, false)`. Nothing sets where the upstream is subscribed. Because the view model starts both fetches from the UI, the cache lookup and any network request probably run on the main thread. The existing `rx.extensions` helper `subscribeOnObserveMain()` probably moves the subscription to a background scheduler while keeping delivery on main. Swapping it in at both call sites fixes the cause without touching the repository. I keep it at the same position in the chain, so `loadingWhileSubscribed(loadingCategories)`, the `onErrorReturn` that turns an `EmptyCategoryException` into an empty list with `categoryErrorFlag` set, and `withNetworkRetry` still run after the hop back to main. Other view models that call `observeOnMain()` on repository loads probably need the same look.

A test should drive both view models of one screen against the stub server and wait on the main looper. It should check that the category names, the menus of the first tab, and the detail's size and takeout prices arrive. It should also check that an empty category list sets `categoryErrorFlag`, leaves the list empty, and leaves `loadTracker` without an error.